Several server-backed tests each build their own fake GPS fix by hand: creating a Location, setting its fields and pushing it through the shadow location manager. They also repeat the same polling and JSON unwrapping to read what the app posted. This copy-paste drifts: some fixes set accuracy or time and others don't. We want one shared, consistent way to feed a position and read posted requests, so the tests stay short and uniform.

In ShowWebViewActivityTest, the test for a page waiting on the position builds a Location on the GPS provider with only latitude and longitude. It hands it to the shadow through location().simulateLocation and then idles the main looper itself. Other tests do the same with their own variations. AlertaComposeActivityTest has a private positionFix that also sets accuracy 12.9 and the current time. TrackingNewServiceTest sets accuracy 10 and a speed. RenvaTroMessagingServiceTest sets accuracy 12 and a time. The cause is plain duplication. A private helper per class would keep the drift, so the fix helper belongs in ServerTestBase. It takes latitude, longitude and accuracy, with an overload for speed, and it probably idles the looper too.

With that helper, this test calls gpsFix(-34.6037, -58.3816, 12) and drops its explicit idle. It declares throws Exception, probably because the helper does. The Location import goes, but LocationManager stays for GPS_PROVIDER. The assertion should still require the loaded URL to start with the substituted lat/lon and the _dc suffix.